If the magic box dialog is closed while a draw request is still running, the result can arrive after the dialog is gone. The callback then tries to close the progress bar and update a screen that no longer exists, which can crash or leak the dialog. A result that arrives after the dialog is destroyed should be dropped quietly.

Right now the open-box request is observed on the main thread through an anonymous NoWarnObserver. Nothing keeps a handle to that subscription. When the fragment is destroyed, onDestroy only calls super and unregisters from EventBus, so the pending request keeps running. When it completes, `accept` runs against a dead fragment. It closes the progress indicator, and the rest of the handler probably touches views and the prize list. I want to hold the subscription's Disposable in a field and dispose it in onDestroy, so the observer never receives the late result. The simplest way to get the Disposable is to override `onSubscribe` on the existing observer, rather than changing the request chain or adding a CompositeDisposable for a single call. I still need to check that NoWarnObserver's own `onSubscribe` does nothing important, because my override does not call super.

Two edge cases are left. If a second draw starts before the first finishes, the field is overwritten and only the newest request is disposed. I should check whether the UI already blocks repeat taps during a draw. Disposing in onDestroy rather than onDestroyView also leaves a short window after the views are torn down, so that timing needs a look. A test should start a draw, dismiss the dialog before the response arrives, and confirm that `accept` is never called.